Automatic update checks are meant to happen at most once per set interval, which the test setup fixes at an hour. Today that only holds while the process lives: the time of the last automatic check is kept in memory, so every cold start of the app forgets it and checks again, however recent the last check was. Users who often reopen the app get a check, and possibly a prompt, on each launch. Automatic checks should honour the interval across restarts, while a check the user asks for should still always go ahead.

Right now AppUpdate.update, when the check is not manual, compares SystemClock.elapsedRealtime() with the mLastAutoCheck field on the singleton. That field starts at -1 and is set on each automatic check, so within one process the gap from AppUpdateHandler's expire time is respected. However, a new process starts with -1 again, and the first automatic check always goes through. The test covers this only by pausing and resuming the same activity, which never shows the restart case. AppDriver also has to reset the field by reflection, or an earlier test's check time would carry over.

I'll store the last automatic check time through MainComponentUtils.saveStringToStorage under a named key, and read it back with getStringFromStorage. Because the value now outlives the process, elapsedRealtime is the wrong clock. It counts from boot, so a stored value is meaningless after the device reboots. I'll use System.currentTimeMillis() instead. A missing stored value means no automatic check has happened yet, so the check proceeds. Manual checks still skip both the read and the write, so asking for a check never pushes the automatic schedule forward. The field goes away, and so does the reflective reset in AppDriver. Between tests, the stored value is probably cleared with the rest of the app's data, but I still need to confirm that.

In a Robolectric test, System.currentTimeMillis only follows the paused looper's clock if the calling package is instrumented. So the test gets @Config(instrumentedPackages = "com.nd.component.update"). Without it, idleFor would not move the wall-clock time that update reads.

The test should sign in and wait for the first automatic check. It then idles two minutes, restarts the app and waits for MainContainerActivity, and asserts that no service was started. Next it asks for a check itself and confirms one starts, which pins that manual checks always go ahead. After idling another sixty minutes, so more than an hour since the first check, it restarts again and expects DownloadService to start. That pins down that the interval holds across restarts.